The wallpaper helper's "detain flag" is poorly named. It really stores the preference behind the voice checkbox, which the success dialog also reads and toggles. The multiclass wallpaper screen should save that choice under a clearer accessor, with no change in what users see.

When the user confirms in MulticlassWallpaperAct, the code writes the inverse of the cbVoice checkbox through WallPaperModuleHelper.setDetainFlag. SettingSuccessfulDialog reads the same value with an inverted check to drive updateVoiceSwitch, and sets it true or false from its voice toggle. The helper is being reshaped to expose this value as setShowGuide and isShowGuide. So this screen has to switch to setShowGuide while keeping the negation, or the checkbox and the dialog switch would fall out of sync. In the same pass, getWallpaperCachePath becomes getWallpaperFilePath and DetailPresenter.getCurrentCategory becomes currentCategory. All callers have to move together or the build breaks.

I am keeping the inverted meaning instead of flipping the stored value to match the checkbox. Flipping it would change the semantics for every reader at once. I still need to check that the renamed accessor reads and writes the same underlying storage, so preferences users already saved carry over. A test should confirm that a checked cbVoice stores false, and that the dialog then shows the voice switch as on.